The layout repository's method names don't say what they do. updateLayout actually creates a layout, updateLayoutById deletes one, updateCameras turns cameras off, getCameraAudit turns them on, and saveLayout updates. The class comment even tells readers to ignore the names. Each method should be named for the server call it makes, so callers stop deleting or creating layouts by mistake.

Every method in LayoutRepository forwards to exactly one vmsApi call, but the names are misleading. updateLayout calls createLayout, and updateLayoutById calls deleteLayout. updateCameras calls turnAllOff, getCameraAudit calls turnAllOn, and saveLayout calls updateLayout. The class KDoc only warns readers to go by the call and not the name. That is a trap, especially since the screens now create layouts without an id (FullLayout.id becomes nullable) and react to websocket create, delete and change events, so picking the wrong method is easy.

I'm renaming each method after its call: createLayout, deleteLayout and updateLayout. For the camera calls I'm using turnOffCameras and turnOnCameras rather than turnAllOff and turnAllOn, because the caller passes a specific list of camera ids. The KDoc then only needs to note that exception. Keeping the old names as deprecated aliases isn't worth it, since they would keep the confusion alive. The bodies don't change.

The hard part is the callers. "updateLayout" now points to a different server call than before. An old updateLayout call site left unrenamed would still compile but would silently update instead of create. So every caller has to be found and switched by what it meant to do, not by matching names. A test should check that each repository method hits the matching vmsApi method, especially createLayout versus updateLayout.